When the server rejects a sign-up with a validation error, only a toast appears, and the fields at fault are not marked. When the request fails outright, the progress indicator goes away but the buttons stay hidden, so the user cannot retry. Sign-up should mark the rejected fields and always leave the form usable after a failure, like the other forms.

In the sign-up response callback, error_code 1 with a message shows the server message as a toast and calls changeButtonVisibility(true), but it ignores the "errors" object in the response. The outer else branch, probably the non-200 or missing-body case, only calls setFormProgress(false). That hides the progress but never brings the buttons back, so the user is stuck. The other form activities are getting the same treatment: they pass json.optJSONObject("errors") to setValidationError and end progress on error. I want sign-up to follow that pattern instead of parsing field errors on its own.

optJSONObject returns null when there is no "errors" key. MailAddressFormActivity calls setValidationError(null) to clear errors, so passing null should be harmless, though I still need to confirm that in the base class. The fix is two calls: setValidationError in the error_code 1 branch, and changeButtonVisibility(true) in the failure branch. A test should check two things. A rejected sign-up must mark the offending field. A failed request must leave the submit button visible.